Two match-test helpers can only be used inside the match test class: waiting until a person's or the computer's turn is ready with every message closed, and lining up the winning ball for the side to play and shooting it. Upcoming tests, such as the saved-progress and cheat tests, need the same steps to reach a playable turn or finish a match. They should not have to copy the logic. These steps should be shared by every test on the host side, and they must behave exactly as they do now so the existing match tests still pass.

The match test class holds two private static helpers. `waitTurn` polls for up to 20 seconds until the screen is 520 or 610 and the game is not sitting in a menu with `stepState` at 0. It then sleeps briefly and keeps pressing SOFT_LEFT or FIRE until `bubbleTime` drops below zero and `noticeCount` reaches zero. `winWithOneShot` reads `currentSide` and `ruleSet` and sets up a one-ball finish. Under rule set 2 that is the 9. Under rule set 5 it sets the side's pocket score to 7 and keeps the 3. Otherwise it assigns the groups and keeps the 8. It then fires, waits for screen 580 or 720, and checks that `matchOutcome` names the shooter. Both helpers are called from several tests in this class.

The need comes from elsewhere. Other test classes are starting to drive real matches. The saved-progress work and any test that opens the pause menu's cheat list must first reach a turn with input free. Because these helpers are private to one test class, the only way to reuse them today is to copy them, and copies drift apart when the timing or menu flow changes.

Every test already talks to the game through `Host`, which holds the screen, flag, number, key-press and ball-placement helpers these two rely on. So I move both into `Host` as package-level statics. Inside `Host` they can call `screen()`, `press()`, `keepOnly()`, `lineUp()` and the rest without a prefix. Each call site in the match test becomes `Host.waitTurn()` or `Host.winWithOneShot()`. A separate shared base class would be the other option, but the tests are written against static helpers with no inheritance, and a base class would force a structure onto every test for the sake of two methods. There is also a repeated turn-then-pause-menu sequence in the match test: SOFT_LEFT, wait for 300, choose 174. A shared cheat step could absorb that later, but I leave those call sites alone for now.

I'd rather not make `Host` depend on JUnit's `Assert`, so the two checks become plain `AssertionError` throws. JUnit reports these as failures just as it did the old asserts, so a test that fails does so the same way. The timeout message now includes the current screen number. That should make a stuck wait easier to read than the old bare "a turn comes". The order matters in the outcome check: the side is read before the shot, so the comparison still targets whoever shot. Otherwise the behaviour must stay line-for-line the same, including the 20-second limit, the 30 ms poll, the 200 ms and 100 ms settle sleeps, the 8000 ms wait for 580 or 720, and the way the loop picks SOFT_LEFT while `bubbleTime` is positive and FIRE otherwise.

The match test then loses its private copies, and nothing else in it needs to change. One call site runs `keepOnly(8)` just before `winWithOneShot`, which keeps only the 8 again. That redundancy was already there and is harmless. I need to check that the fields the helpers reach through `Host.get` on `GameCanvas`, such as `groups`, `pocketScores` and `bubbleTime`, resolve the same way from `Host` as they did from the test class. They should, because the test was already calling `Host.get`.

For verification, the existing match tests are the main check: they should pass unchanged against the moved helpers, across all four rule sets in the rematch loop and in the computer-opponent match. A newer test that reaches a turn and wins through `Host` from another class would show that the helpers really are usable outside the match test.